The image-cache helper in the base module handles local image beans for home ads, coupons, menus, stores and subscriptions. It does not yet handle images for the brand home page or for standard CMS pages. Those screens need the same local image caching the other screens already get.

This helper in com.ixvovo.mmrmbase.helper already imports a set of per-screen image beans from model.local: HomeAdImagesBean, CouponDetailImagesBean, MenuDetailImagesBean, StoreDetailImagesBean, the subscription privilege beans and others. It probably stores or reads each screen's image set as its own bean type. The brand home page and CMS pages have no such bean, so their images fall outside this mechanism. I'm following the existing pattern: one bean type per screen, BrandHomeImagesBean and StdCMSPageImagesBean, in the same local model package. I'm not putting their images into a generic ImagesBean, because that would break the pattern and could mix up images between screens.

The new bean classes have to exist in model.local. The helper needs methods for them that mirror the existing ones. Callers on the brand home and CMS screens have to use those methods. A test should check that each new bean round-trips through the helper and stays separate from the other screens' images.